The navigation lambdas in this module are written against an in-house set of navigation classes: a nav entry with a public parent field, a graph entry that wraps a separate graph state, an argument builder whose inner builder type is assigned directly, and an options builder with a public launchSingleTop field. We want this code to run on the standard AndroidX Navigation and Lifecycle libraries instead. That lets it share types with the rest of the app's navigation, which is moving the same way, and stop relying on internal fields. Argument defaults, parent lookup, start-destination lookup and single-top behaviour must stay exactly as they are.

NavArgLambda is one Function1 that switches on a mode. Modes 0 and 1 set a string type on a NavArgumentBuilder with defaults of "" and "网页". Mode 2 sets a boolean type with a default of true. Mode 26 builds a state-holder view model inside an initializer. Mode 27 returns an entry's parent. Mode 28 returns a graph's start node, or null when the entry is not a graph. The default branch, which covers mode 29 and above, turns on launchSingleTop. Every one of these branches except mode 26 reaches into internals. It writes navArgument.builder.type, reads the public NavEntry.parent field, walks from NavGraphEntry.graphState to startDestinationId, and sets navOptions.launchSingleTop as a field. None of that matches the AndroidX API, so the module cannot move over while the code stays like this.

The fix is a type-for-type mapping onto the public AndroidX classes. NavEntry becomes NavDestination, NavGraphEntry becomes NavGraph, and NavStateHolder becomes SavedStateHandlesVM from androidx.lifecycle. NavArgumentBuilder, NavOptionsBuilder and NavType come from androidx.navigation. Field writes and reads become setType, setLaunchSingleTop(true) and getParent(). In mode 28 the separate graph-state object goes away, because NavGraph itself provides findNode and getStartDestinationId. The cast to NavGraph therefore replaces the hop through graphState. I could keep a thin adapter over the old types, but that would keep the internal field access alive and double the surface to maintain. Calling the library's own accessors is the simpler path.

NavTypes.StringType and NavTypes.BoolType stay imported from nav.NavTypes. I need to confirm that those constants are really androidx.navigation.NavType instances, or setType will not compile. I also need to check that the mode 26 initializer's call site expects a SavedStateHandlesVM, since the view-model class key elsewhere probably has to change with it. The other Function4 lambdas, ScreenRouteLambda and DefaultScreenLambda, now cast their second argument to NavBackStackEntry instead of ChatMessageType. The composable destinations that feed into this file are moving in the same direction, and any remaining users of the old nav and navimpl types need a sweep.

Edge cases. The instanceof check in mode 28 has to stay, so that a plain destination still yields null and is not cast. getParent() can return null for the root, and callers that walk ancestors with mode 27 must still stop there. The findNode lookup for the start destination must behave the same for nested graphs whose start node is itself a graph. The existing comments say only graph entries have a start destination and that mode 29 and higher set launchSingleTop. Both should stay true.

A test should build the arguments through modes 0 to 2 and check each type and default value, including the non-ASCII default "网页". It should check that mode 27 returns the parent of a child destination and null for a root graph. It should check that mode 28 returns the start destination for a NavGraph and null for a plain NavDestination. Finally, it should check that a NavOptionsBuilder passed through mode 29 ends up with single-top enabled.